ExportActivity is hard to read. startExportService takes two booleans named z and z2, and its Javadoc has to explain which intent extra each one fills. The landing-screen intent sets a bare number, 268468224, as its flags and needs a comment to say what that means. I want the parameter names and flag values to speak for themselves without changing behaviour, so future edits are less error-prone.

Today startExportService(boolean z, boolean z2) writes z into "_service_type_bg" and z2 into "_cancel_request". When z is true, or the SDK is below O, it calls startService. Otherwise it calls startForegroundService. The names carry no meaning, so the Javadoc spells out the mapping. I'll rename them to background and cancelRequest to match the extras they fill, and reword the Javadoc to use those names. The extra keys, the branch condition and the SDK check stay exactly as they are. Callers pass arguments by position, so they should not need to change, though I'll still look at them to make sure they read sensibly.

In the method that sends the user back to LandingActivity when openedFromLanding is set, setFlags(268468224) has a comment saying it is NEW_TASK | CLEAR_TASK. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value, and drop the now-redundant comment. I'm doing the same cleanup in ExportCancelListener, ProjectVideoFragment and the toast-length call sites so the whole codebase is consistent.

Nothing here changes behaviour. A test could start the export service with both boolean combinations and check that the extras arrive with the right keys. It could also check that the landing intent's flags still equal the original integer.